JSON serialization is split between two parsers, JsonParser and JsonParser2. In the IM chat model, the user JSON sent with messages comes from one parser, while the copy that unfollowUser saves comes from the other. The web activity, web bridge, share tips, gift log, network log tracking and share-template cache also use the second parser. Anything that writes a model with one parser and reads or compares it through the other risks mismatches. The app should use JsonParser for all of these, so every model is written and read the same way.

Right now IMChatMessageModel uses JsonParser2.toJson for almost everything it serializes. That covers the outgoing content in sendMessage, the entity content in buildEntity, the audio and image resend paths, the server-updated content written back onto entities, the image payload of UiMessageEntity, and userJson in bindUser. unfollowUser is the one place that uses JsonParser, and its comment says so explicitly. So the same UserModel can reach ChatDataManager and the server as two strings produced by different libraries, depending on which path produced it. The file already imports both.

The fix I want is one parser. JsonParser is already imported here and already trusted for the saved user, so I standardize on it rather than moving unfollowUser over to JsonParser2. After that the file no longer needs the JsonParser2 import. I also shorten the unfollowUser comment: there is no longer a second parser worth contrasting, so it just says the user is stored under its id as JSON from JsonParser.

The same swap applies to the other callers I'm touching. InKeWebActivity builds its sendInkeJsInfo payloads in several handlers. JsBridgeListener converts a model to another type by serializing and deserializing it. ShareToHallView saves its tips list, AudioRoomFragment logs the gift info, and NetworkLogManager fills net_infos. TemplateManager reads and writes the cached "tips" preference. In each file the import flips, or is dropped where JsonParser is already imported, as in ShareToHallView. Other files change too. I still need to search the project for any remaining JsonParser2 references before deciding whether that class can go; I'm not assuming it is unused yet.

The edge case that worries me is persisted data. TemplateManager now reads the "tips" preference with JsonParser.fromJson, but existing installs wrote that value with JsonParser2.toJson. The same goes for tips saved by ShareToHallView and for message content already stored on IMChatMessageEntity rows. If the two parsers differ in field naming, null handling or date format, old cached values might not parse, or might parse with missing fields. I need to compare how both classes are configured. Probably they are close enough for these plain models, but readCachedTips should cope with a null result either way. The JsBridgeListener round trip is less risky, because both halves now use the same parser.

The web pages also receive whatever JsonParser emits inside sendInkeJsInfo. The JavaScript side doesn't care which Java library produced the string, only about field names and value shapes. That is another reason to confirm the two parsers agree on how they name and omit fields.

Tests should pin down a few things. For the same UserModel, the userJson that bindUser sets should equal the string unfollowUser passes to saveUser. Serializing an IMChatContent through the send path and parsing it back should round-trip its text, audio url and image localUrl. A tips value written by saveTipsCache should come back equal through readCachedTips. And a value written in the old format should still load, or at least not crash the reader.